The auth-state code still logs through the old Log2 helper. The rest of the module is moving to the Logger API, so this class is inconsistent with it. AuthStateUpdater should log its state transitions through the same logger as AuthStateManager and TokenManager. The debug messages and the state behaviour should stay the same.

AuthStateUpdater reads AuthStateManager.state and compares it by identity with targetState. If they match, it logs a debug line saying the state has not changed. Otherwise it assigns the new state, logs the transition from the old name to the new one, and calls AuthStateManager.applyState(). Both logging calls go through Log2. AuthStateManager, TokenManager and the token cache are switching to Logger, so Log2 here would leave this class on the old helper. I am swapping the calls and keeping the message text and the TAG prefix exactly as they are. I also drop the redundant `this.` on targetState when assigning it, because the parameter and the property are the same thing.

Callers such as the token cache now submit updaters to AuthStateManager.authStateQueue instead of posting to AppStateBus. I should probably check that the queue runs this update the same way the bus did. A test should pin down two things. Submitting the current state leaves it unchanged and does not call applyState(). Submitting a different state updates AuthStateManager.state and calls applyState() once.